The callback classes return a project-local unit placeholder instead of Kotlin's own unit value. Worse, that placeholder is imported from several different packages across the codebase, and one file even uses a differently named field. So the "nothing" result these callbacks return is not one shared object. Kotlin callers, and anything that compares against Kotlin's unit value, can see results that don't match. The screen-action callback for the photo template detail screen, and its sibling callbacks, should return Kotlin's standard unit value so every callback agrees.

Right now ActivityUiAction's invoke switches on its action code. It finishes the activity when the flag is true, hides the frame layout only when the value is false, toggles the gem icon's enabled state, or sets up the create button with either the unlock or the create label. Each branch then returns app.runtime.UnitValue.INSTANCE. The behaviour of each branch is fine. The return value is the problem. Other callbacks import a UnitValue from core, common, lang, app.common or app.core, and TempFileCleaner uses UnitValue.UNIT. These are probably distinct classes, so a "unit" result from one callback is not identical to another's. None of them is kotlin.Unit, which is what Kotlin function types and coroutine machinery expect from a Unit-returning lambda.

One option is to pick one of the existing UnitValue classes and point everyone at it. That still leaves the results different from kotlin.Unit, so any Kotlin-side identity check or generic expectation keeps failing. I'd rather import kotlin.Unit directly and return Unit.INSTANCE everywhere. In this file that means swapping the import and the four return statements and nothing else. The branch logic, the setVisibility(8) call, and the button setup stay untouched.

The same swap has to go through every sibling callback: EditorSimpleAction, DownloadAction, ProgressStepAction, EditorUndoAction, TempFileCleaner, ProTemplateClickHandler and the two coroutine blocks. In TrashElementRestorer and PhotoTemplateLayoutCoroutine, invoke also passes the unit value into invokeSuspend, and that argument should become Unit.INSTANCE too. The ProTemplateClickHandler doc comment should name the new value. After that, the old UnitValue classes may have no users left, but I'd check before deleting them. A test should invoke each action code and assert that the result is the same instance as kotlin.Unit.INSTANCE, and that the side effects per branch are unchanged.